The injection factories for Config and SessionClient request their HTTP client as http.HttpClient. Other parts of the app are moving to real OkHttp and Glide types: the Glide module now builds an okhttp3.OkHttpClient, and the message queue uses Scarlet's OkHttp extension on an okHttpClient. With two client types in play, the dependency graph does not agree on what it provides and what it consumes, so it can fail to wire. All consumers of the shared client should ask for the same OkHttp client type, and behaviour should stay unchanged.

ConfigFactory is a plain Provider-style factory. It holds a Provider<HttpClient> named okHttpClientProvider next to the flavor constants, preferences, device info and Gson providers. Its constructor and the static newFactory take that provider, and newInstance passes the client through to the Config constructor. Only the nominal type is wrong. The field and parameter names already say okHttp, and the argument order is the same in every signature, so this is a type swap with no rewiring.

I change the import to okhttp3.OkHttpClient and change the generic argument and the newInstance parameter type to match. SessionClientFactory gets the identical treatment. I could add an adapter that wraps OkHttpClient as HttpClient, but that keeps two client abstractions alive for no gain, so I am not doing it.

Both factories must change together. Config and SessionClient also have to take OkHttpClient in their constructors, or newInstance will not compile. Those classes still need a look. I also have to check which module provides the client and make sure it binds OkHttpClient and not the old type. Otherwise the graph has a consumer with no matching binding.

The remaining HttpClient import in the Glide module, with its ConnectivityHelper cookie jar, moves to OkHttpClient with JavaNetCookieJar. Any other leftover references to http.HttpClient or network.HttpClient probably need a search.

For tests, a compile-level check is enough: a test should confirm the component builds, and that Config and SessionClient receive the same OkHttpClient instance the module provides.